Several methods in the Level class take parameters and use locals with single-letter names such as i, j and k. This happens in dropPickup, movePlayer, findTiles, createSpecialEnemy, spawnRandomEnemy and unlockAchievement. A reader has to trace each call to learn which argument is a grid position, a key code, a layer index, an enemy type or an achievement id, and the comments must describe the logic in those same opaque terms. The parameters and locals should have names that say what they hold, and the comments should match. Behaviour must not change.

Each of these methods already works. The trouble is only how easy it is to read. dropPickup(i, j) passes both values straight into map.toScreenX and map.toScreenY, so they are probably a grid row and column. movePlayer(i, j) hands both to player.handleKey. It treats i == 8 as the gate key and j == 2 as the "attack every enemy" case, so the first is the key pressed and the second looks like a held state. findTiles compares tilemap.layers[i][j1][k1] against j, which makes i a layer index and j a tile value. createSpecialEnemy and spawnRandomEnemy use k or i as the enemy type, and the remaining values as x and y passed to BattleUnit. unlockAchievement keeps the original id in i and the folded progress index in j.

I will give these the names row/col, pressed/held, layer/tile, x/y/type, points/pick and id/slot. In unlockAchievement the two-name split matters most. Mission.markUnlocked must receive the original id, while GameScreen.progress is indexed by the folded slot. With i and j that difference is easy to get wrong, and id and slot make it plain.

I could go further and restructure these methods. dropPickup could become a lookup table instead of four range checks, and the null dereference in createSpecialEnemy could be guarded. I am keeping this to a rename so it stays trivially reviewable and cannot change behaviour. Every comparison, constant and call order stays exactly as it is. The comments that refer to the old names get rewritten with the new ones: "k must be 6 or 7" becomes "type must be 6 or 7", "j == 2" becomes "held == 2", and the spawnRandomEnemy note about empty input now speaks of points. The comments keep their meaning.

Shadowing needs care. In spawnRandomEnemy I am introducing locals named x and y, and in createSpecialEnemy parameters with those names. If Level has fields called x, y, type, row, col, layer or tile, the new names would hide them in these methods. I need to check that no field with those names is used inside these bodies. The locals that stay as they are (k in dropPickup and movePlayer; i1, j1, k1 in findTiles) don't collide with the new names. Renaming findTiles' parameter i to layer also removes any chance of confusing it with the match counter i1.

Java passes arguments by position, so callers need no changes. Nothing outside these method bodies refers to the parameter names. No other file has to move with this.

Tests should confirm nothing moved. For findTiles, a small TileMap with a known tile value in one layer should return the expected coordinates and skip the outer border. For unlockAchievement, 44 should map to slot 8, 45 to slot 9 and 21 to slot 7. The first call on an empty slot should return true and later calls false, markUnlocked should receive the original id, and a null progress should give false. For movePlayer, pressed == 8 should still trigger the gate handling. In spawnRandomEnemy, type 8 should still produce the boss sprite.